Across the app, SharedPreferences are opened with a bare 0 as the mode argument, for example the "DH_MODE" lookup that picks quoted-message backgrounds. Readers have to know that 0 means private mode. The calls should state the private mode by name, so intent is clear and lint-style checks stop flagging them. Behaviour must not change.

Right now getQuotedMessageBg2 and getQuotedMessageBgNew call getSharedPreferences("DH_MODE", 0), read "DH_MODE" with a default of 0, and map 0..3 to drawables, with a fallback for anything else. The literal 0 is the value of Context.MODE_PRIVATE, so passing the named constant gives exactly the same preference file and the same values. Only readability changes. The drawable mapping and the fallback comment stay as they are. I'm not pulling the preferences name or the key into shared constants here. That would be a wider refactor, and this is meant to be a mechanical rename with no behaviour risk.

The same bare 0 shows up in other places: DHCancellationSignal, the widget providers and factories ("widgetPref", "widgetPrefNew"), DHDBUtil's "UserPrefsFile", and RateUsDialog. Each gets the same substitution. Kotlin files that don't import android.content.Context yet need that import. This file probably has it already, because the functions take a Context parameter. No new test logic is needed. At most, an existing check that DH_MODE 0..3 still resolves to the same drawables confirms nothing shifted.